TagLogger.accept hands its result object to a local TaskSource type. The rest of the plugin, including the result binder, now completes Play Services TaskCompletionSource objects. Remote tag calls should complete the same standard task type callers already await, so the types line up and callers get the result.

Right now accept casts its result argument to TaskSource and wraps it in a ResultStub. It then writes a binder, the tag, an empty string and a null string, and transacts with code 11. ResultStub now takes a com.google.android.gms.tasks.TaskCompletionSource. It completes that with trySetResult on status 0 and trySetException otherwise. The new runnables also complete TaskCompletionSource<Any?>. So the old cast no longer matches what ResultStub expects and what callers pass in.

I'll change the cast to TaskCompletionSource and import it. I'll keep the raw type, because ResultStub's field is raw too. I won't add a wrapper or adapter around the old type, because nothing else would use it. I still need to check that any remaining TaskSource usages elsewhere are gone. A test should check that a status 0 reply sets the task's result to the returned string, and that a nonzero status fails the task with an exception.